Exception handlers across the app print stack traces through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime helper, not part of our own code or the Android SDK. We want every catch block to log the exception the ordinary way, so the sources stop depending on that internal class and remain buildable and readable.

Right now `EntityManager` imports `ThrowableExtension` and calls `ThrowableExtension.printStackTrace(exception)` in its catch blocks. That covers the soft delete of a synced entity, one other try block, the loops over entities calling `refreshVertices()` and `onLoaded()`, and the outer try around each of those loops. The same pattern shows up in many other classes, sometimes imported and sometimes written out fully qualified. The helper's only job is to print the trace. Depending on a tooling package's runtime class just for that is fragile: if that class is not on the compile path, the sources fail to compile.

The simplest fix with no change in behaviour is to call `printStackTrace()` on the caught throwable itself and drop the import. I am not switching to `android.util.Log` or a logger here. That would change where the output goes, and it would mean choosing tags across a large, mechanical sweep. Control flow stays exactly as it is. The delete path still returns false when the update throws, and the inner per-entity catches still let the loops carry on past a failing entity.

Every file that uses the helper has to change together, including the fully qualified call sites, so I need a project-wide search to confirm none are left. The check that matters is that the build succeeds with no reference to the desugar runtime package.